In the inventory cart, checkout and the cart total can leave the loading indicator spinning forever. This happens when the cart total request fails for a caller that passed a callback, when order creation fails or returns no order number, and when the cart query comes back empty. Separately, a settlement the server answers with a non-true result is still reported to the screen as a successful order. Failures should always dismiss the loading indicator, and a rejected settlement should show the server's message instead of a success. Users should never be stuck on a spinner or told an order went through when it did not.

In `cartTotalPrice`, the doc comment says that a caller passing `callBack` owns hiding the loading indicator, and that the callback is not called on error. `onError` only calls `super.onError`, so that caller is never told anything and cannot hide the loading. Probably the right place to fix this is `onError` itself: hide loading there, but only when `callBack != null`. The no-callback path presumably already handles loading, perhaps in `onFinish`, and I don't want to hide it twice. I'll also extend the comment so the new contract is written down. Invoking the callback with a fake value instead would report a wrong price, so I'd rather not.

The submit flow has several exits that never reach anything that hides loading. An empty `param.orderNo` returns silently. The order request has no `onError` override at all. Inside `queryCartInfo`, an empty list is what the cart query hands back when it fails. Today that still rebuilds an empty `settleParams` and goes on to settle nothing. For each of these I'll hide loading and stop. In the empty-cart case I'll also call `emitter.onComplete()` so the Observable finishes cleanly. The `view == null` early return can stay as it is, because there is no view to update.

In the settlement's `onBusinessSuccess`, a body with `data != true` currently falls through to `view?.onSuccess` with "submit-order-success". I'll show `response.body().msg` through `AppFacade.showCenteredMessage` and return before the success is reported. I still need to check whether loading is dismissed on that path by `onFinish` or the base callback.

Tests should cover these cases:
- cartTotalPrice errors with a callback: hideLoading is called once and the callback is not.
- Empty order number, order request error, and empty cart list: each hides loading, and the empty cart sends no settlement.
- Settlement returns false: a message is shown and onSuccess is not called.